The cart tests repeat the same steps to pay from the member's balance: pick the only payment method, then type the pay password into the popup and confirm. The test for paying several orders together, where an earlier order was already paid elsewhere, should really check that case, but nothing confirms the cart produced more than one order. If both items end up in one order, the test passes without covering what it claims. The tests should share the balance-payment steps and should prove that the refusal case involves more than one order.

Right now two cart tests each open ModePayment and then carry the same block of steps. They wait until the list view with id listview holds one method and click it. They idle the main looper, take the popup from OrderPayTest.popup(), type "135790" into its edit field and press ok. The first test then waits for PayFinished to be started and checks that the balance dropped by 63.1. The refusal test instead waits for the "付款失败" toast, settles, and checks that no activity starts and that the balance stays at the value read before paying.

The bigger worry is the refusal test. It puts DUCK_NECK and DUCK_BONE in the cart, selects all, and takes the OrderNumberList from the intent. It then pays numbers.get(0) directly on the server, so the later payment of the whole list should be refused. But the test never checks how many orders the list holds. If those two products split into the same order, which seems likely for items that look like they come from one seller, the list has a single entry. The test would then only cover "the one order was already paid", not "an earlier order in a group is refused", which is what its name says. I'll swap the second item for SPICY_STRIP, which probably ends up in a separate order. I'll also assert that the list has exactly 2 entries, so the setup can't quietly slide back to one order.

For the repeated steps I'll pull out a payFromBalance(ModePayment) method in the test class. It does the list click, looper idle, password entry and ok click, and nothing more. Each test keeps its own waits and assertions after the call, since one expects PayFinished and the other expects the failure toast. The method has to declare InterruptedException because waitFor can throw it. I'm keeping it an instance method with a short doc comment. That matches the clickWithNoServer method being added to AccountTest, which also gathers repeated steps with the same pattern.

The edge case to watch is timing. The helper still waits for the adapter count to reach 1 before clicking, and still idles the looper before reading the popup, so the order of events stays the same as before. Nothing in the payment screens themselves needs to change.

What the tests should pin down afterwards is this. The happy path still reaches PayFinished and takes 63.1 off the 500 balance. The refusal path truly has two orders, shows "付款失败", starts no activity, and leaves the balance exactly where it stood after the outside payment.